BannerAdView and many other classes look up layouts, ids, strings, colours and styleables through the `app.AppResources` class, not through the app's own generated R class in `com.drama.everydaywatch`. These lookups should point at the real generated resources, so the XML attributes on the banner view (interval, ad code, auto-load) and the rest of the UI resolve against the app's actual resource table.

Right now the BannerAdView constructor reads its XML attributes through `AppResources.styleable.QfqBannerAdView`. The same holder supplies the `_qfq_interval`, `_qfq_banner_ad_code` and `_qfq_auto_load_banner` indices, with a default interval of 30_000 and autoLoad defaulting to false. The view takes every resource reference from `app.AppResources` and not from the generated R of the app package. I want resource IDs to come from the single source the build produces, so I am switching the import to `com.drama.everydaywatch.R` and using `R.styleable` for the array and all three indices. The defaults, the `recycle()` call and the main-looper handler stay as they are.

This is not a one-file fix. Nearly every UI class imports AppResources the same way, including WxLoginManager, AppUtil's static imports, BaseApplication, DragFloatView, PermissionTipPopup, ModulePagerView, VideoRewardActivity, InfoViewHolder and JsonViewerItemView. They all need the same swap, or the build will mix two resource tables. I still need to check that every referenced name (QfqBannerAdView, glideTag, main_theme_color and the rest) exists in the app's R. A good test inflates BannerAdView from XML with and without the qfq attributes and confirms that the interval, ad code and autoLoad values are read, and that the defaults apply when the attributes are absent.